The car vehicle detail map's dates view state still depends on the old `dateutil` date helpers. The project is consolidating on the shared `app.util` date utilities, so this file needs to build the same start and end date forms using those helpers. The view state also has to be reachable from outside its module.

Today `DatesViewState` imports `ceilMinutes`, `formatShortWeekdayDate`, `formatTime` and `setCalendarField` from `dateutil`. It calls `formatShortWeekdayDate(startDate)` as a plain function and chains the others as extensions on `Date`. The class is `internal`. In the view model the equivalent helpers are moving to `app.util`, and `CalendarUnit` already lives there. I want this file on the same package so there is a single set of date helpers. In `app.util`, `formatShortWeekdayDate` is probably an extension on `Date`, so the calls become `startDate.formatShortWeekdayDate()` and `endDate.formatShortWeekdayDate()`. The rest of the chain keeps its shape.

I also drop `internal` from `DatesViewState`, probably because code in another module now uses it. The behaviour must stay identical. The start time zeroes seconds and applies `ceilMinutes(-15)`, the end time applies `ceilMinutes(15)`, and the labels stay `StringIds.startDateLabel` and `endDateLabel`. I still need to check that the `app.util` versions round and format exactly like the old ones. A test should pin `toDateForm` for both `DateType` values at a date on a quarter hour and at one just past it.